The partner's main screen shows only her name and the days of her logged period. The partner cannot see which cycle phase she is in, which day of it, how many days remain, or when her next period is due. The screen should show these next to her period days, and it should name each phase with the same words her home page uses.

The mapping from CyclePhase to a string resource is a private member of TrackCycleHomeFragment. It sends both menstruation phases to phase_menstruation and each of follicular, ovulation, luteal and none to its own string. MainActivityPartner needs the same names. I could copy the when block into the partner activity, but two copies could drift apart and her screen and his would then name a phase differently. I am moving phaseName out of the class to top level in the same file, without changing its body, and giving it a short doc comment. Its fully qualified name is then com.base.architecture.io.ui.fragments.main_fragments.phaseName, and the partner activity can import it directly.

The fragment still calls it with no qualifier, so nothing inside the class changes. The when stays exhaustive over CyclePhase. The partner screen also needs a new tvPartnerCycle view in its binding and the new strings for the phase, the days left and the next period. The pairing test should check that the partner's cycle text includes the phase name that phaseName returns.